The view model calls VideoStreamDataManager.prepareRecommendParam and prepareEpisodeParam, names that no longer match the data manager's API, so the recommend and episode preparation flow in VideoStreamViewModel fails to compile. The calls need to target the current methods so that recommendations and episodes still load.

VideoStreamViewModel builds a PrepareRecommendEpisodeParam and hands it to the data manager in two places. One is the recommend path, where isFetchingRecommend is set. The other is the episode path, where hasPrevPage and hasNextPage are read back from the result and overwritten. The data manager's entry points are probably now prepareRecommend and prepareEpisode, taking the same param object, so the old ...Param names no longer resolve. The fix is to call the new names and leave the arguments and the handling of results unchanged. I'll check that the return types still expose hasPrevPage, hasNextPage and the flag and refer id used afterwards.

At the same time, PrepareRecommendEpisodeParam gets an explicit setBlock(block) function. The property setter for block moves to the JVM name assignBlock so the two setters do not collide. Kotlin callers that assign block keep working. Java callers that used setBlock should probably be checked, because the generated setter is now assignBlock and setBlock takes a non-null lambda. A test should run both the recommend and episode paths through the view model and confirm the paging flags and the duplicate-episode guard still behave.